In the goods list adapter, a product whose cover is null makes the row crash, because the code trims the cover before checking whether it is empty. A blank cover starts no image load, so a recycled row can keep showing a previous product's picture. Rows with no cover should show the placeholder instead.

Right now getView in HdGoodsAdapter calls goodsBin.getCover().trim() inside a TextUtils.isEmpty check. A null cover throws a NullPointerException. A blank cover skips mImageLoader.loadImage, and viewHolder.image keeps whatever the recycled view last showed. The existing comment even admits that getCover() must not be null here.

I could add a null check in front of trim(), but that fixes only the crash, not the stale image. The simpler fix is to always call loadImage with the raw cover and let the loader show its error image when the value is blank or missing. That drops the TextUtils import. I should check that the loader accepts null or empty URLs without throwing. ShopListAdapter has the same pattern and gets the same fix. MyOrderAdapter deliberately shows only the name when the cover is blank, so there I keep that branch and just make it null-safe. A test should bind a row whose cover is null, then one with a blank cover after a row that had an image, and check that there is no crash and the error image is shown.